FocusTagObserver calls collection helpers through an unclear class, llII_2 in package lIlI.llIII, with unreadable method names. That makes it hard to see what the observer does. It should call the standard Kotlin collection helpers by their real names, with the same behaviour.

Today onChanged sizes the id list through llII_2.lIIII(tags, 10). It collects each tag's id and works out the presets that are still missing. It then publishes llII_2.lIIIIIl(tags, lackList) to the MediatorLiveData. From the call sites, lIIII works as a size-or-default capacity hint, and lIIIIIl joins two lists with stored tags first. The comment says that with no stored tags only the presets are published. So I switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault and plus. The ordering comment still holds, because plus keeps the left list first.

I rename only; I don't rewrite into plain Java loops, so the code stays like its siblings. FocusTagRepository.listTagsWithPresets, SceneLoader, DailyPicDataSource and the database builder get the same treatment. A test should check the output order: stored tags come first, then missing presets. It should also check that an empty stored list yields the missing presets alone.